The formula operators still declare their result values with the old `Parameter` type. The rest of the construction API now works in terms of `Element`, and list results such as those from `asPoints()` now have a different type too. OpEq and its sibling operators need to follow the current type names so that the formula package compiles and stays consistent.

OpEq's `getResultType` currently returns `Parameter`, imports `app.construction.Parameter`, and holds both operand results as `Parameter` locals. It only returns null when an operand is missing, and otherwise always produces a `BooleanValue` from `asTerm()`, even if an operand evaluates to null. The construction package's value type is now `Element`, so the declarations no longer match what `left.getResultType()` and the rest of the API use.

The plan is a rename in place: swap the import, the return type and the two locals to `Element`, and leave the comparison and the null handling alone. Adding an adapter or keeping `Parameter` as an alias would only spread the mismatch. The same rename has to go through every `Op*` class, OpEqEval and OpFirstIndexOf among them, and the list-producing ones also move from `NilValue` to `Matrix2`. Tests should confirm that equality still yields a boolean when an operand evaluates to null, and returns null only when an operand is absent.